In the onboarding personal text questions, a chip that is already selected does nothing when tapped, so a user cannot take back a choice on a multiple-choice question. Tapping a selected chip on a multiple-choice question should remove it from the answer again. Single-choice questions and the yes/no allergy question should keep their current behaviour.

Right now the chip onClick in PersonalTextQuestionContent is wrapped in `if (!isAnswered)`. Once a chip counts as answered, every later tap on it is ignored. For single choice and for the allergy yes/no question that is fine. For multiple choice it leaves a wrong pick stuck in the answer. I want to let the tap through when the question is not the allergy-any question and its "modality" is not "single". I'll leave the `!isAnswered` path as it is for the other cases. The code that runs after the guard probably needs to toggle the option out of the stored answer instead of always adding it, so I still need to check that the existing add logic handles removal.

While I'm here, `allowedAllergens` is remembered without a key. If the composable is reused for a different question key, it keeps a stale set, so I'll key the remember on `key`. A test should check three things. On a multiple-choice question, tapping a selected chip deselects it. On a single-choice question, the tap leaves the answer unchanged. On the allergy question, a selected chip is also left alone.